In the long-rent job test, once the unpaid-deposit notice appears, the test goes on to inspect the deposit screen without closing that notice. A real user must dismiss it first. The test should close the notice by tapping its confirm button and check that it is gone, as a finger would.

Today the test waits for idle, checks that the "您还有押金没有支付，请先支付!" dialog shows, and checks that the orders count in the server world is unchanged. Then it goes straight to the decor view of `confirm` and looks up the deposit-way controls, such as "微信免押". The notice is still open above that screen, so the test taps beneath a dialog that a user would have to dismiss first. That makes the flow less faithful to what a person actually does.

I take the latest dialog from `ShadowDialog.getLatestDialog()` and read its window's decor view. I find the "确认" control with `Screens.control` and tap it through `Screens.touch`, casting the decor view to `ViewGroup`. I use the same helpers as the rest of the test, not a call like `dismiss()`, so the button's own handler does the closing. Then I assert that the view is no longer shown. The steps that come after stay as they are, but they now run with the notice closed.